Two classes in the app.listeners package, the contact repository and the call state store, have names that start with a lowercase letter. Every Java class name should start with an uppercase letter. Because these two are wired through the dependency graph into list rows, view models, activities and dialog listeners, the lowercase names show up as field types, constructor parameters, local variables and casts all over the codebase. That makes type names hard to tell apart from variable names, such as a field called contactRepository of type contactRepository. The wanted outcome is properly capitalised class names everywhere, with no change in behaviour.

Right now the list-row ViewHolder imports app.listeners.contactRepository and app.listeners.callStateStore, both lowercase class names. It declares public final fields of those types named contactRepository and callStateStore, takes them as constructor parameters contactRepositoryValue and callStateStoreValue, and copies them into local variables in several binding paths, such as contactRepository2 and callStateStoreVal. In each of those places the type and the variable have nearly the same spelling. A line like "contactRepository contactRepository2 = this.contactRepository" is legal Java but hard to read, and a reader can mistake the type token for a field.

The cause is simply the class names themselves, so I will rename the types to ContactRepository and CallStateStore and leave every field, parameter and local variable name alone. Renaming the variables as well would widen the change, for no gain. This file has many other lowercase-named types too, among them groupInfoStore, subgroupPresenterHelper, mediaCacheStore, gatingPolicy, messageSubmitter and tabKey. I am not touching them in this file, to keep the change narrow and easy to review. They may deserve the same treatment later. Elsewhere the same effort already renames subgroupDataSource to SubgroupDataSource in a couple of task constructors. Which other lowercase types still remain across the project needs a separate look.

A rename like this has to be complete, or the build breaks. The new ContactRepository class lives in app.listeners, next to the old one. Every reference has to move with it: ChatViewModelFactory2's field and constructor parameter, RepositoryPropsPair's source field and constructor, ContactInfoHeader's callState parameter, ChatInfoBaseActivity's groupParticipantsCache field, the cast in RefreshableHostN's injection code, LeaveGroupsDialogListener, and the casts in ManageAdminFactory. The provider accessors such as callStateStoreProvider and component.callStateStore are method or field names, so they keep their spelling. Only the cast targets change. I should also search for any other imports, generics or reflection-style string references to the old names.

One edge case worries me on case-insensitive filesystems. A file named contactRepository.java and one named ContactRepository.java can collide, so the old source files must be deleted rather than left alongside the new ones, and the rename should go through version control in a way that records the case change. The same applies to callStateStore. If any serialized state, proguard-style keep rules or string-based lookups mention the fully qualified old name, they need updating too. I have no evidence either way yet, so that is a search to run.

Behaviour must stay identical. The ViewHolder constructor keeps the same parameter order, with ContactRepository in the seventh slot and CallStateStore after AbProps, and it still assigns the same fields. The local copies in the binding branches keep their names and sources. ChatViewModelFactory2's comment warns that its parameter order differs from ChatViewModel's, and RepositoryPropsPair's comment says the source comes first and the target second. Neither order moves.

For testing, successful compilation is the main check, since any missed reference fails the build. Beyond that, I would want a test that builds the ViewHolder through the dependency graph and checks that the contactRepository and callStateStore fields are non-null and are the instances the graph provided. Another should construct RepositoryPropsPair and confirm that source and target land in the right fields. Together these pin down that the rename changed no wiring.